Directions are passed around as bare integers across the game's code: 0 for down, 1 for left, 2 for right, 3 for up, and -1 for none. The on-screen button layout, player and NPC movement, and the main loop all repeat these magic numbers. That makes the code hard to read and easy to get wrong. Directions should be named consistently everywhere.

Right now GameSurface places the cross of direction buttons by indexing newButtons with 1, 3, 0 and 2. No comment explains which number is which arrow. Player.playerMove carried a comment mapping 0 to down, 1 to left, 2 to right and 3 to up. NPC, MainThread and Functions.resolveDirection use -1 to mean "stand still". The button array index doubles as the movement direction: MainThread passes menuPos into resolveDirection, which keeps values 0 to 3 and turns anything else into "none". So the buttons' indices have to stay exactly where they are. I'm introducing a small holder of int constants for DOWN, LEFT, RIGHT, UP and STOP rather than an enum. Switch labels, array indexing and the existing range checks like "greater than 3 or less than 0" all still work on plain ints, so the change stays purely cosmetic.

In this file I only swap the indices for the named constants and generalise the comment. Button 4 stays as fire in the lower-right, and the positions are unchanged. The other files get the same substitution. A test should confirm that every constant matches its old number and that STOP is still -1. It should also confirm that tapping each arrow still moves the player the same way, and that idle facing is unchanged.